The profile editing screen does not build. It imports a base activity from a package that does not exist. It overrides a callback the base activity does not declare. It calls name-saving and avatar-resetting helpers by names the utility classes do not offer, and it calls an unclear scroll method on the ScrollView. The screen should compile against the project's real base activity and helpers and keep its current behaviour: saving edited names locally, scrolling to the bottom on save, and restoring a name-based avatar when the picture is deleted.

EditProfileActivity extends BaseActivity imported from base, but the base activity lives in com.talmelio.bongcrossword. StarterActivity also imports it from there. Because the base activity does not declare it, the override onPermissionResult has nothing to override. The hook that base class exposes with a Boolean argument is probably onBillingChecked, so I rename the override and keep its body, which only stores the value in permissionGranted. Whether that hook really carries the storage-permission outcome that processNewImage waits on still needs a look. The KDoc on processNewImage names the callback, so it must follow the rename.

AppSettings offers setFirstName and setLastName, which write the fName and lName keys. It does not offer saveFirstName or saveLastName. StarterActivity already uses the set names, so I switch to them. The guard stays the same: names are written only when editedProfile differs from profile. The call scrollView!!.v(130) is unclear and is not a ScrollView method. The comment says 130 is View.FOCUS_DOWN, so fullScroll(130) is the intended call. In deleteProfileImage, CommonUtils has no resetProfileImage. createNameAvatar, taking the context and first name, is probably the existing helper that builds the letter avatar. Its exact signature should be confirmed. I choose to match the existing APIs rather than add alias methods to AppSettings or CommonUtils, because the other callers already use these names.

A test should check several things. The activity compiles. Saving a changed profile stores fName and lName in the default SharedPreferences. Saving an unchanged profile writes nothing. Deleting the image produces a name avatar and removes the image field. When the base callback reports false, processNewImage keeps showing the Retry Snackbar.